In the ping-output parsing of NetworkSpeedHelper, the line holding "avg" is copied into a redundant local before being parsed. This makes the loop harder to read. Tidy it so the average-latency extraction reads directly from the line, with identical output.

Inside the read loop, each line from bufreader goes into msg. When msg is non-null and contains "avg", the code assigns it to result2 and parses only result2. It finds the first '/' at or after index 20, then the next '.' after that, and takes the text between them into resultss, which is printed along with the ping target as the latency tip. The result2 alias adds nothing. It is never modified and goes out of scope right after, so it only makes the reader check whether the two variables differ.

I'll drop the alias and call indexOf and substring on msg directly. Behaviour stays the same, including the existing edge cases. If no '/' is found at or after index 20, startindex is -1, and substring can throw when no '.' follows either. Fixing that would be a behaviour change, so it is out of scope here. A test should feed a typical "rtt min/avg/max/mdev" line and pin that resultss comes out as the integer part of avg, exactly as before.